The settings screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, a second settings fragment is stacked on the one the system restores. Also, after a child screen such as change-PIN returns OK, the lock screen does not open the next time the app comes back from the background. I want a recreated settings screen to hold exactly one settings fragment and still show the device language when none is stored. An OK result should let only that one return through, so the lock works again afterwards. Tests should cover both.

Right now SettingActivity calls showSettingFragment unconditionally in onCreate. On recreation the fragment manager already restores the previous settings fragment, so a second one is added. PinCodeActivity builds its PIN fragments in onCreate without checking saved state, so it has the same problem. The fix in both places is to build the fragments only when savedInstanceState is null and let the restored ones stand. I am not using findFragmentByTag as a guard here because the saved-state check covers every fragment the activity adds, and it is the usual pattern.

The lock issue is in the result handler. Any OK result sets skipLockCheck to true, meaning one free pass on the next onStart. But the result is delivered after onStart, and by then launchedActivity has already let that return through. So the flag is never spent on the return it was meant for. It stays set until the next time the app comes to the foreground from the background, and that return skips the lock. The handler should set skipLockCheck to false there, so no pass is left over. I also need to look at the other places that read or set skipLockCheck, to make sure nothing else depends on the old flag being carried over.

In the settings test file I want two new tests. The first sets the qualifiers to ko-rKR with no stored language and marks the setting guide page as seen, so no overlay gets in the way. It checks that the language text view shows text_korean. Then it recreates the activity through an ActivityController and checks that there is exactly one fragment and that the label is still Korean. The second test stores a PIN, turns the PIN lock on and clicks the change-PIN view, then captures the started intent and clears the started activities. It then runs pause, stop and restart, delivers RESULT_OK before resume, and asserts that nothing new was started. The ordering is the point: the result has to arrive after restart and before resume, the way the framework delivers it.

The test then goes through pause, stop, restart and resume again, as if the app had gone to the background and come back. This time it expects PinCodeActivity to open with extra_is_pause_activity set to true. That second cycle is what the old code got wrong. Similar recreate tests for PinCodeActivity and the fingerprint login screen belong alongside these, each checking for a single fragment.